Several test classes each keep their own way of waiting for a toast: a private helper in LaunchRulesTest, one in Screens, and inline ShadowToast waits in others. They behave differently, and only one resets the toast afterwards. The tests should share one toast check so they agree.

In LaunchRulesTest, a private static toast(String) waits until ShadowToast.getTextOfLatestToast() equals the expected text. It does not reset the shadow. Screens.toast does the same wait and then calls ShadowToast.reset(). Other tests, such as those for the undo detail and the protocol screen, write the waitFor inline. So whether a stale toast can satisfy the next check depends on which helper a class happens to use. The shared Ui class already provides text() and row helpers, and that is the natural place for this. I'll have the tests import Ui.toast statically, keeping the call sites unchanged, and drop the local helper and the ShadowToast import.

Ui.toast still needs a check of its own. It should wait with a message naming the text, and it probably should reset like the Screens version. That way, two toasts in a row in LaunchRulesTest each match their own toast, not the one before. The tests that check toasts should behave the same afterwards.